In the delivery list, a row whose repertory item has no product still shows the product name and image from whatever item was last shown in that recycled row. When there is no product, the row should show an empty name and no image, so users don't see wrong goods.

Right now `convert` in `DeliveryAdapter` sets `nameTv` and loads `goodsImg` through `GlideUtil.display` only when `item.getProduct()` is non-null. The comment even says a null product leaves the name and image unchanged. Because `BaseQuickAdapter` recycles view holders, "unchanged" means the previous row's product name and picture stay on screen. That is stale data.

I'll add an else branch that sets `nameTv` to an empty string and calls `setImageDrawable(null)` on `goodsImg`. I'll also update the comment to say a null product clears both. A placeholder drawable is an option, but clearing keeps the fix small and matches the empty name. One thing still needs a look: Glide may have a load in flight for that `ImageView` from an earlier bind. If it finishes late it could repaint the old image, so cancelling it may matter later. `totalTv` is already set unconditionally and stays as it is. A test should bind a row with a product, then rebind the same holder with a null-product item, and check that the name is empty and the image drawable is null.